The user-settings refresh logic still builds its stream on the in-house Observable2 type, while the related notification-settings use cases are moving to the standard RxJava Observable. Mixing the two stream types across these classes is confusing and hard to maintain. This class should use RxJava's Observable so the settings streams share one type.

In ShouldRefreshUserSettings, invoke reads the last refresh time from the preferences with a default of -1. It emits that value as a RefreshTimestamp first and then the live updates from userSettingsChannel, by concatenating a just() with the channel through Observable2. The result is then wrapped in ObservableFilter, NotificationsState and ObservableWrapper. Observable2 is a local type, while the neighbouring use cases GetNotificationsSettings and AreAppNotificationsEnabled are switching to io.reactivex.Observable. I want this class on the same type, so I swap the import and call Observable.concat and Observable.just in place of the Observable2 versions.

The order stays the same: the stored timestamp comes first, then the channel, so the "startWith" meaning and the null check label do not change. One thing needs a look: whether userSettingsChannel and ObservableFilter accept an RxJava Observable. Probably they do, though the other files do not pass RxJava types into these helpers, so I should confirm this when compiling. A test should check that the first value emitted is the stored timestamp, including the -1 default when nothing is stored, and that channel events follow in order.